A cart row remembers its colour as a number picked from the fabric's list of colour pictures. When the seller later removes a picture, a row whose colour was one of the last ones now points past the end of that list. Such a row should still work. The order confirmation screen should show the colour as its number (for example "#5"), checkout should stay possible, and the cart should keep showing the row after its product data is refreshed from the server. It should not break or quietly disappear. Buyers shouldn't lose what they chose because the seller edited the listing.

The colour on a cart row is kept as a string number, here "5". The product's colpicurl is a comma-separated list of picture paths. The order confirmation rows probably fill delivery_setting_text_view by splitting colpicurl and indexing it with that number. The cart adapter probably does the same to pick a swatch. That works while the stored product info is current. But the cart is refreshed from the server, and CartDal ends up saving the new product info with four pictures. After that, colour 5 has no matching picture. The lookup then probably throws or returns nothing. The result is an order screen whose row never builds and whose submit_btn never enables, or a cart list that drops the row.

I'd rather not clamp the colour to the last picture or delete the row. Clamping would show the buyer a colour they never chose. Deleting would throw away a quantity and price they entered. The honest fallback is to show the colour by number, "#" plus the stored value, whenever no picture exists for it. That keeps the choice visible and lets the order go through. Every place that turns the colour number into a picture needs the same bounds check: the order confirmation rows and the cart list item, and probably anywhere else that splits colpicurl. Those still need a look. Other edge cases are a non-numeric or empty colour string and an empty colpicurl. Both should take the same fallback rather than fail.

The test stores a CartInfo directly through CartDal with five colour paths, colour "5", 120 units at 16.5. It then selects the row in the cart tab and opens OrderSureAty. It checks three things. First, the submit button enables, the product container has exactly one row, and its text reads "#5". Second, the stored row's colpicurl has been refreshed down to four entries. Third, reopening the cart tab still shows one row, so the stale index survives the refresh as well.